The DI factory classes, this LogsScheduler factory among them, are written against the unclear short types a_2 and b_2.c from the k1 and l1 packages. That makes them hard to read and out of step with the standard Dagger and javax.inject types used elsewhere. They should be typed and null-checked with the standard framework types, with no change in behaviour, so they are readable and fit the DI setup.

Right now DataModule_ProvidesLogsSchedulerFactory implements a_2<LogsScheduler>. It keeps an a_2<Context> as contextProvider and takes that same type in both the constructor and create(). proxyProvidesLogsScheduler passes the result of instance.createLogsScheduler(context) through b_2.c. From the way it is used, a_2 plays the provider/factory role and b_2.c does the non-null check on the value returned from a @Provides method. Both names are unclear, and nothing in the signatures says what they mean. I'll make the factory implement Factory<LogsScheduler>, type the context dependency as javax.inject Provider<Context>, and call Preconditions.checkNotNullFromProvides in place of b_2.c. That is what a standard Dagger factory looks like. The other option would be to keep the aliases and only document them, but that leaves these classes inconsistent with the rest of the graph.

The same swap is needed across the sibling factories, including the DataModule ones, the SharedDataModule ones and the UrlbarModule one, so every create() signature matches what the components pass in. The component wiring that calls create() probably still needs a look to confirm it hands over Provider instances. I'm not changing behaviour: the Context is still read from its provider on every get(). A test should check that get() returns the module's instance and that a null from createLogsScheduler is still rejected.